The WebChromeClient callbacks in NewH5AliPayActivity use the parameter names `i` and `s`, which say nothing about what they hold. The same holds in the other H5 web activities. These should read as progress and page title, so the handlers make sense at a glance. Behaviour must not change.

Today the anonymous WebChromeClient in NewH5AliPayActivity overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). The first forwards `i` to the activity's webView.setShowProgress. The second sets `s` on pageTitleView when the view is non-null and the string is non-empty. The logic is fine, but the names are opaque. I'm renaming them to newProgress and title to match what the callback delivers. This is purely local, since Java parameter names don't affect overriding or callers. The null checks, the qualified NewH5AliPayActivity.this.webView reference, and the empty-title guard all stay as they are.

The same opaque pattern shows up in H5AliPayActivity, AliH5PayActivity, NormalH5Activity and QnX5WebActivity, so I'm renaming there too for consistency. In NormalH5Activity and QnX5WebActivity, the http/https prefix filtering on the title is kept intact. No new tests are needed beyond confirming the build passes and the progress and title behaviour is unchanged.